While driving, the map marks the car's position, but the camera does not follow it, so the car can end up off screen. The driving view should keep the car inside the visible region as its position updates, so the driver always sees where the car is.

The driving test already checks that the location marker sits at MapUser.TAIPEI_MAIN after the car reports its position. The marker moving only shows that the map knows where the car is. It says nothing about what the user sees. If the camera stays where the map was first opened, the marker can be placed correctly and still be off screen. So the map code probably needs to move or animate the camera whenever the car's location updates during driving, not only set the marker position. Whether that should be a plain camera update or something that keeps the current zoom still needs a look in CarMap.

In the test I will read the latLngBounds of the visible region from getGoogleMap().getProjection() and assert that TAIPEI_MAIN's latitude falls strictly between the southwest and northeast latitudes. Checking latitude alone keeps the assertion simple and avoids longitude wrap-around, and it still fails if the camera never moves. It works only if the starting view does not already cover that latitude. The test keeps the existing change-car button check after this assertion.